The salary accounting list encryption upgrade always reports success, even when one or more of its worker batches fails. A failed batch is only logged, so the upgrade looks complete while some result rows stay unencrypted. Also, once one batch fails, the batches after it are never waited on or logged. The upgrade result should report failure whenever any batch fails. Every batch should still be waited on, and each failure should be logged. Transactions opened for the batched updates should also be closed when an update throws.

Right now the upgrade method calls encryptHSASCalList() and then sets success to true no matter what happens, and the comment on that line says so. Inside encryptHSASCalList the batches run as futures. One try block wraps the whole loop over futureList, so the first future.get() that throws jumps out of the loop. The later futures are never awaited and their FID counts are never logged. The exception is logged and the method returns void, which gives the caller nothing to check.

I'm changing encryptHSASCalList to return a boolean and passing that straight to setSuccess. I'm also moving the try inside the loop so that each future is awaited on its own. A failed get logs the error, sets a local success flag to false and moves on to the next future. I thought about stopping at the first failure, which is what the old loop structure does in effect. But the other batches are already running on their own, so waiting for all of them gives complete logging and a clean finish before the result is reported. Rethrowing instead of returning a flag would change how the caller's UpgradeResult gets built, and the el and log fields are set before the call either way. A boolean keeps that flow unchanged. The "warning" el and the log text stay as they are, and the comment above them now describes the new meaning of success.

Inside each worker, the flushes every time paramsList.size() exceeds 500, and the final flush of leftover rows, open a TXHandle with TX.required() and close it manually after SWCDbUtil.executeBatch. If executeBatch throws, which is exactly the failing-batch case I now care about, close is skipped. I'm switching both flushes to try-with-resources. That assumes TXHandle is AutoCloseable, and its current use of close() suggests it is. I'd still check that closing without marking the transaction done rolls it back and does not commit it.

For the test, I want a batch that really fails. Dropping the FORIAMOUNTVALUE_ENP column from T_HSAS_CALTABLEENTRY, inserting one cal table row and running the upgrade should return false. Because that test changes the schema, the per-test setup can no longer just delete rows. It has to drop T_HSAS_CALTABLEENTRY and T_HSAS_CALTABLE and rerun the upgrade SQL, so the tests that expect successful encryption start from a fresh schema.